On the keeper projections screen, tapping the team name or the down arrow in the header does nothing, so members have no way to open the team picker from there. The header should respond to taps the same way it does on the other projections screens, so members can pick a team.

In KeeperProjections.onCreate I look up the sliding area, the navigation button, cancel and refresh. The tvTeamName and down_arrow views are never fetched from the layout, and no click listener is attached to them. That makes the header label and arrow inert here. The other projections screens get the same wiring alongside this, so the keeper screen should not be the exception. The simplest fix follows the pattern already in the class: look both views up by R.id.tvTeamName and R.id.down_arrow next to the other findViewById calls. After the navigation listener, attach the existing mClickListener to both of them. I don't want a new inline listener, because mClickListener probably already toggles the team list. I still need to confirm that in the base class, and also check that the keeper layout really contains both ids. Otherwise the lookups return null and setOnClickListener crashes.

A test should open the keeper screen, tap the team name and then the arrow, and assert that each tap shows the team list. It should also check that the list hides again through cancel or navigation. The Timer's delayed team-list load may need the looper advanced before the list has any content.